In the streamer bonus payout dialog, the dismiss button is meant to be grayed out so the view-bonus button stands out. It currently calls unclear single-letter helpers on ViewCompat and ContextCompat. The tint should go through the standard, readable compat calls so the intent is clear and the code stays maintainable.

Right now the dialog looks up the dismiss button by R.id.sns_streamer_bonus_payout_dismiss and sets its text. It then passes that button to ViewCompat.a, along with the result of ContextCompat.b(requireContext(), R.color.sns_button_color_gray_light). The comment says this grays the button out. But the names a and b say nothing. A reader cannot tell that one sets a background tint and the other resolves a ColorStateList. They also probably won't match the real AndroidX API surface if other files move to the normal names. The matching calls are ViewCompat.setBackgroundTintList and ContextCompat.getColorStateList, and I'll use those.

I'll keep the same arguments, the same button lookup and the same color resource, so behavior should not change. The view is looked up a second time even though dismissButton already holds it. Reusing it would be tidier, but I'll leave that alone to keep this change narrow. Other call sites of these short helpers probably need the same treatment, and that needs a look. A UI test should confirm that the dismiss button's background tint list resolves to sns_button_color_gray_light when the dialog is shown.